On the fruit list screen, changing the sort order (for example tapping "hottest"), using the other filter that reloads the list, or tapping refresh does not start from the first page. The request reuses whatever page number was last reached by scrolling, so users see a later page, or nothing, instead of the top of the newly sorted list. Each new sort or refresh should load from page 1. While the reload is in progress, the list should show as cleared.

Every request goes through the shared params map. Today getdate only replaces "order" and carries "page", "type1" and "price" over from earlier calls. The page field is not reset on these paths either. The old comments on shuaxin and zuire say outright that the reload asks for whatever page was last reached. So after paging down, picking a new sort sends page N with the new order, and the callback appends that to a list that zuire has just cleared. The fix is to set page back to 1 and write it into params inside getdate. Every sort handler routes through getdate, so that covers them all at once. I'd rather do that than reset page in each handler separately. shuaxin calls initUI, and I expect initUI to reach getdate as well, which would give it the page-1 reset for free. I still need to confirm that path, and then update its comment.

There is a second, cosmetic problem. The handlers call data.clear(), and the branch near line 167 also clears before firing aq.ajax, but the adapter is never notified. The ListView keeps drawing stale rows, or risks an inconsistency crash, until the response arrives. I'll call ad.notifyDataSetChanged() right after clearing in that branch, and at the top of getdate, since its callers clear data just before calling it. Before relying on that in getdate, I need to check that ad is already constructed when initUI first calls it. Otherwise the call fails on a null adapter.

A test should scroll to page 2 or beyond, then switch the order, and assert that the outgoing request carries page=1 and that the list contains only the first page's items. Refresh should be checked the same way.